The client methods that fetch a category's events are named as if they return a list of categories. In the activity that shows one category's events, the calls read as "get the categories list" for both the "uz" path and the Russian fallback. The names should match the endpoint calls they wrap, so that anyone reading the events screen can see at once what is being fetched. The doc comments that describe which request each session language picks should match as well. Behaviour must not change: same requests, same language choice, same result handling.

Today CategoriesEventsActivity builds an EventsRequest, sets the city slug from the base country, and then asks BesmartAPIClient for the category's events. If the session language is "uz" it calls getCategoriesList, and for anything else it calls getRuCategoriesList. getRuEventFromServer always calls getRuCategoriesList. Both client methods just return the api interface's getCategoriesEventsList and getRuCategoriesEventsList for the given slug and options. So the only problem is the naming. The wrappers return an Observable<EventsResponse>, not categories, yet they are named as if they listed categories, and that hides what the screen actually does.

I plan to rename the two wrappers in BesmartAPIClient to getCategoriesEventsList and getRuCategoriesEventsList, matching the underlying api methods, and to update every caller. I could add new methods and deprecate the old ones instead, but these are thin pass-throughs inside the app, so keeping two names for one call would only bring the confusion back. In this activity that means the language branch, getRuEventFromServer, the class doc comment and the inline comment about the "uz" and "ru" choice. The comments name the methods, so leaving them alone would leave stale references. The local variable is still called categoriesList. I'll leave it as is to keep the change to the method names, though it is a candidate for a later tidy-up.

Other places probably call the old names too, perhaps other category screens. I still need to search the project for getCategoriesList and getRuCategoriesList, though the compiler will flag any caller I miss. Runtime behaviour should be the same: the same slug and options go to the same api methods, the subscribeOn/observeOn scheduling stays untouched, and the requests still go into mCompositeSubscription. A test worth having is one that checks the "uz" language routes to the non-Ru request and every other value, for example "ru", routes to the Ru one. It should also check that getRuEventFromServer always uses the Ru request, whatever the session language.